The member order product list in the refund flow has three problems. An item with no pay-way list and no refund method set crashes the screen while the refund method is being worked out. In batch refund mode, each product's refund method and refund amount rows, with their dividers, should be visible, but they are hidden. Refund type choices also leak between recycled rows, so scrolling can silently change another product's refund type. All three need fixing so batch refunds show and keep the right values.

When `getRefund_pay_way()` is 0, the adapter works out a refund method by looping over `item.getPay_way_int()` and joining the codes with commas. That loop assumes the list exists. An order line with no pay ways probably comes back with a null list, and then the enhanced for loop throws. I'll guard the loop with a null check. The builder then stays empty, which the following code already treats like an empty list and turns into "". So null and empty end up following the same path, and nothing downstream needs to change.

In the `isBatchRefund == true` branch, the code fills `tv_item_new_member_order_product_refund_way` and `tv_item_new_member_order_product_refund_num`, but it calls `setGone(..., false)` on their rows and dividers. With this helper the boolean means "visible", so false hides the views that were just filled. That is backwards: batch mode is exactly when the per-product refund method and amount should appear. I'll pass true for all four views. The else branch I'll leave alone and check separately.

The refund type RadioGroup writes the checked choice back into the item so that it survives rebinding. Because rows are recycled, the listener attached for the previous item is still on `rgType` when `rgType.check(...)` runs for the new item. That call fires the old listener and writes the new item's state into the old item. I'll clear the listener with `setOnCheckedChangeListener(null)` before calling `check`, and attach the item's own listener afterwards. A test should cover four things: binding an item with a null pay-way list does not throw; batch mode shows both refund rows and both dividers; the rows show the expected method and trimmed amount; and rebinding a recycled holder to an item with a different `refund_type` leaves the previous item's `refund_type` unchanged.